The confirm dialog fragment calls its dialog, host activity and arguments through methods named j(), b(), b(boolean) and i(), whose meaning is unclear. Its view-creating override is named a(...), so it probably does not match the standard DialogFragment callback. The sibling dialog fragments are moving to the standard Android names at the same time. This one should do the same, so that it builds, is readable, and still shows a title-less, transparent, cancel-on-outside-touch confirm dialog filled from the "data" argument.

Right now buildDialogView inflates layout_dialog_confirm through View.inflate(j(), ...). Through b() it sets a transparent window background and cancel-on-touch-outside, and it makes the dialog cancelable with b(true). The entry point a(inflater, container, savedInstanceState) requests FEATURE_NO_TITLE on b(), reads a ConfirmDialogBean from i().getSerializable("data") and returns the built view. From the way they are used, j() is the activity, b() the dialog, b(true) setCancelable and i() the arguments bundle. The update, spinner and loading fragments are getting the same mapping, which supports that reading.

I'll swap each call for getActivity(), getDialog(), setCancelable(true) and getArguments(), and rename a(...) to onCreateView. The method is marked @Override, so the name has to match the framework callback. Otherwise the framework probably never calls it, or it fails to compile once the superclass only offers the standard names. I keep the behaviour itself the same. The window feature is still requested before any content is built. A missing bean still makes onCreateView return null, and a non-bean "data" value still throws ClassCastException. The comment that names the entry point should say onCreateView too.

Edge cases stay as they are. getDialog() is null if the fragment is ever embedded rather than shown as a dialog, and getArguments() is null if no bundle was set. Both would throw just as before. TimedDialogFragment and the other callers still need a look for leftover single-letter calls. A test should show the fragment with a ConfirmDialogBean and check that onCreateView runs. It should also check for no title, a transparent background, and that the dialog cancels on an outside touch. With no bean, the returned view should be null.